The phone recharge screen hard-codes complete request URLs, host included, for phone lookup, the WeChat and Alipay bill signatures, the coupon list and both bill lists. The other screens do the same, and they do not even agree on the host. So pointing the app at another server, or changing a path, means editing every call site by hand, and a missed one quietly talks to the wrong backend. Every request on this screen should get its address from the app's single shared endpoint definitions. Request methods, parameters and response handling stay exactly as they are.

Today PhoneRechargeActivity passes literal URLs to OkGoUtils.post in six places. getPhoneInfo posts the phone to the bill phoneInfo path. The WeChat sign request goes to wxPay/getBillSign, and the Alipay one to alipay/getBillSign. getCouponsList posts an empty HttpParams to bill/couponList. Two separate bill list requests both hit bill/list. The first sends fast as the current rechargeType with productType 1. The second always sends fast 1 with productType 2. Every one of these strings carries its own host.

That is the root problem. The host and path live inside each call, so nothing ties this screen to the rest of the app. The other activities and fragments use the same paths under different hosts, so the code has already drifted. The fix is to reference the project's central HttpConstants entries: _GET_PHONE_INFO, _BILL_RECHARGE_WX, _BILL_RECHARGE_ALI, _GET_COUPONLIST and _GET_BILL_LIST. That also means importing com.nornero.software.http.HttpConstants.

Another option would be a screen-local base-URL field that is concatenated with the path. I'm not doing that. It would fix this file and still leave each screen with its own copy of the host, which is the same drift in another form. The other screens are moving to the same constants, so one definition serves them all. Both bill list calls should share _GET_BILL_LIST, because the endpoint is the same and only the parameters differ. I'll leave those parameters, including the fast and productType values, untouched.

There is one trap. This screen's phone lookup is a POST to bill/phoneInfo. The V2 recharge screen instead does a GET to a common getPhoneInfo path. These are different endpoints with different response beans, so this screen must use the bill one, _GET_PHONE_INFO, and not the common one. I also need to confirm that each constant in HttpConstants resolves to exactly the path being replaced. If an entry is missing or points elsewhere, the swap silently changes behaviour. That needs a look before I touch the call sites. Whether each request is sent as a post, and whether it carries a token, stays as it is. The Alipay callback still stores response.toString(), and the coupon callback still reads CouponListInfoBean.

For tests, the useful thing to pin down is the request URL and parameters at each call site. Phone info, both sign requests, the coupon list and the two bill list variants should each go to the expected path under the configured host. Each should carry the same parameters as now: the productType mapping from rechargeType, companyType as type, and the fixed fast 1 / productType 2 on the second list call. It is also worth checking that one host change in the shared constants moves every request on this screen.